The broadcast row view in the feed has fallen out of step with the reworked Broadcast type and the renamed helper utilities that the rest of the app now uses. Its calls for the author id, the mentioned name, the reposted content and picture, the full date text and the thumbnail URL no longer match, so the row cannot build. DetailUI2 and CommentItemView have already moved over. The row should read the same broadcast data through the current model and helpers, and keep rendering the author check, the mention, the repost block, the date and both pictures as it does today.

Today the row binds a broadcast through the old accessors. It uses getUid for the author, compared against the current user's getUid. It uses getAtUserName for the trailing "@" mention and the getSourceId, getSourceContent and getSourcePictureUrl family for the forwarded block. The date comes from TimeUtil.formatFullDate and the first picture's URL from WebUtils.getImageUrl. The new Broadcast class exposes userId, placeName, createTime, repostId, repostContent and repostPictureUrl. The sibling views, DetailUI2 and CommentItemView, already call the matching getters and the renamed helpers. This row is the one left behind, so I bring it into line instead of adding compatibility getters to Broadcast. Keeping old aliases would leave two names for the same field.

The mapping is mostly one to one. getUid becomes getUserId in the own-broadcast check, in the avatar callback and in the "uid" extra put on the intent to UserInfoUI. The forwarded block becomes getRepostId, getRepostContent and getRepostPictureUrl. The mention text becomes getPlaceName, the same thing CommentItemView does for its "@" suffix. For the current user I follow DetailUI2, which compares against TaltanorApplication.currentUser.getRegisterTime(). That name does not obviously describe an identifier, so it still needs a look that it really returns the logged-in user's id. If it does not, every row would show the portrait, including the user's own posts.

The helper renames are formatFullDate to formatFullDateTime and getImageUrl to adjustThumbnailUrl, with the same size argument 3. The date code is fragile. It splits the formatted string on spaces, takes the second part and splits that on "-", then indexes into both arrays. So the new formatter has to produce the same shape: at least three space-separated parts, with a hyphen in the second. If it drops the time or changes the separator, binding throws. I need to confirm its output format before relying on it. It is also worth checking that adjustThumbnailUrl produces the same thumbnail URL as before, because pic1 loads that derived URL while the viewer dialog still gets the raw getPictureUrl.

The image callback needs care. onImageLoaded tells pic1 and pic2 apart by comparing the returned key with Md5Util.md5 of each URL. The download for pic2 is started with getRepostPictureUrl, so the comparison must hash that same value, or the forwarded picture never gets its bitmap. The click handler for pic2 must pass the same URL to ImageViewerDialog. I rename these in step with the load call so the three places agree.

The visibility rules stay as they are. The repost layout appears only when the repost id is greater than zero, and the text and picture inside it are each hidden when empty. A broadcast with an empty placeName shows its content with no mention appended. A non-empty one gets content, two spaces, "@" and the name. The own-broadcast branch still hides the portrait layout and makes the name invisible. The avatar callback still returns early for the user's own post.

For tests, the first point is that the row builds against the new Broadcast. Beyond that I would pin down these cases. A broadcast with repostId 0 hides subLayout, and one with a positive id and only repost content shows subContent and hides pic2. The md5 key for the repost picture routes the bitmap to pic2 and not pic1. A broadcast whose userId matches the current user hides the portrait. formatFullDateTime output splits into day, year and time without an index error. The placeName mention formats as "content  @name".